The Tidal track-list play task no longer fits the shared background-task base class, the pairing helper's cancel hook, the completion listener or the player content-type API. Those were renamed elsewhere in the project, and the task still uses the old names. Its overrides no longer match, so the build breaks or the hooks silently stop running. The task should follow the current API so it behaves exactly as before: it broadcasts the progress screen first, unpairs a zone it paired on an UNSUPPORTED result, notifies the caller last, and lets cancelling the task end a pairing wait.

Right now TidalTrackListPlayTask overrides onPreExecuteTask and onPostExecuteTask, calls super under those names, and implements isPairingCancelled by returning super.isTaskCancelled(). It stores and accepts a ContentType and calls mCallback.onComplete() at the end of post-execution. The sibling tasks are being moved to a different set of names: onPreExecute and onPostExecute for the lifecycle hooks, isCancelled for the cancel flag, isCancelled3 for the pairing-cancel hook, onComplete2 on the listener, and ContentType2 for the content type. The KKBox tasks also move from beforeExecute and afterExecute to the same onPreExecute and onPostExecute. This class has to follow the base class and interfaces it extends, or it will not build.

Every one of these methods carries @Override, so the compiler should reject any name that no longer exists upstream rather than letting it sit as a dead method. isPairingCancelled needs the most care. TakeoverHelper.waitForPairing gets `this`, and it probably polls that hook to stop waiting when the task is cancelled. If that override drifted, a cancel would no longer end the pairing wait. So I rename it to isCancelled3 and have it return super.isCancelled(). The odd numbered names such as isCancelled3, onComplete2 and ContentType2 are unclear to me, but they are what the shared types now declare, and matching them exactly is the point.

I could keep the old names here and bridge them in the base class, with the old hooks delegating to the new ones. I don't want that. Two names for one lifecycle step invite double invocation, or a subclass overriding the one that never gets called. The other task classes are already moving to the new names directly, so this one should match them. I am renaming only. The bodies stay as they are: the progress broadcast in pre-execution, the speaker re-read and pairing wait in doInBackground, the unpair condition of mSessionActive, an UNSUPPORTED result and a non-null mSession, and the callback firing after the result broadcast.

Comments that name the hooks also need updating. The field doc on mSessionActive, the note about re-reading the current speaker, and the note that marking the session active makes post-execution unpair all refer to onPreExecuteTask or onPostExecuteTask. Leaving them stale would mislead the next reader, so they should name onPreExecute and onPostExecute.

Outside this file, the constructor now takes a ContentType2. Every caller that builds this task must pass that type, and I still need to check those call sites. Any OnCompleteListener implementation passed in must provide onComplete2. TidalContainerPlayTask gets the same treatment in parallel, and the KKBox tasks also switch from ApplicationSingleton to AppSession and to getFileCheckErrorMessage. Those belong to the same API move, but they don't touch this class.

A test should pin the behaviour rather than the names. It should check that starting the task sends the now-playing-progress broadcast before background work. It should check that a UNSUPPORTED result with an active session unpairs mSession, while any other result, or an inactive session, leaves the zone alone. It should check that the listener is notified after the result broadcast on both success and failure. Finally, cancelling the task while waitForPairing is blocked should end the wait and lead to an UNSUPPORTED return.